Three problems on the tourism filter list screen. If the nearby-position list contains null entries, tapping a chip after a gap highlights the wrong chip and may request the wrong place. When loading the next page of results fails, the next load-more skips a page. Pressing Enter on a hardware keyboard in the search box can start the search twice. The screen's search action should also be recognised by its real editor action. Tapping a chip should highlight and load that exact chip, a failed page load should retry the same page, and each search should run once.

Right now the nearby chips are built by looping over `filterModelList` and skipping null entries. Each chip's tag is the loop index `i`. That same tag is passed to both `updatePosUI` overloads. The three-argument version takes `pos_list`, so it probably uses the index to find children of that view group. When a null entry is skipped, the chips after it sit at a child index lower than their list index. The highlight then lands on the wrong child, or on none. The click handler also calls `nearRequest(filterModelList.get(posIndex).getId())`, which ties the request to whatever `posIndex` means.

The fix is to store the chip's child index, `pos_list.getChildCount()` taken before `addView`, as its tag, and use that for both highlight calls. Once `posIndex` holds a child index, it can no longer index `filterModelList`. The handler already captures `filterModel`, so I'll pass `filterModel.getId()` straight to `nearRequest`. That is simpler than keeping a second map from chip to model index. Other places that read `posIndex` as a list index still need a look, because its meaning changes whenever nulls are present.

For paging, the load-more path probably increments `page` before it sends request 101102. A failure currently leaves `page` advanced, so the next pull skips a page. In both `onhttpFailed` and `onError` I'll step `page` back when the failed request is 101102 and `page > 1`. The `page > 1` guard keeps a failed first-page refresh from going to zero. I should confirm that refresh really resets to 1, that 101102 is the list request, and that nothing else already rolls back the page. In `onhttpFailed` the rollback goes before the not-logged-in branch, so it applies to every 101102 failure past the first page.

In the search box, the old check compared the editor action id `i` with `KeyEvent.KEYCODE_BACK`, which is a key code, not an action. If I recall the constants correctly, it numerically matches `IME_ACTION_SEND`, so it worked only by accident. I'll compare against `EditorInfo.IME_ACTION_SEND` so the intent is explicit. The search field's configured imeOptions should be checked to make sure send is really the action it uses. A hardware Enter delivers both a down and an up event, and each currently triggers a search. I'll let only `ACTION_DOWN` through and still return true for the others, so the up event is consumed rather than passed to default handling. The soft-keyboard action arrives with a null event, so it still searches once.

Tests should cover these cases. A list with a null in the middle: tapping each later chip highlights exactly that chip and requests its own id, and the initial highlight matches. A failed or erroring load-more leaves `page` where it was before the attempt. A failure on page 1 does not decrement. The IME send action runs one search, and a hardware Enter down/up pair runs exactly one search.